The project controller carries small code-quality problems that make it harder to read. It casts the result of `orProjectService.getById` to `OrProject` even though that is probably already the return type. A private helper is named `getCkResultIdsAndOrCkItemData1`, which says nothing about what it returns. I want the redundant cast gone and the helper named for its result, with no change in behaviour.

In `selectOrProjectById` the controller calls `orProjectService.getById(projectId)` and casts the result to `OrProject`. The service is probably generic over the entity type, so the cast is noise; I still need to confirm that `getById` returns `OrProject` and not `Object`, because otherwise dropping the cast won't compile. The same cleanup applies in other controllers that cast results from `orProjectService` and `orCkResultService`.

The helper `getCkResultIdsAndOrCkItemData1` loads the check results for a project and the `CkItemRelMaeItems` list from `idxCkClient.getOrCkItemRelMaeItemList(proType)`. The "Data1" suffix suggests there was once a sibling helper, but nothing here explains it. I'll rename it `getCkResultIdsAndCkItemRelMaeItems` so the name matches its return type.

The only call site is the `lx-ghxg` branch. That branch keeps its empty-list check, which logs an error and returns `is_success`, exactly as before. Because the method is private, a compile check is enough to show nothing else depended on the old name. Behaviour should not move at all. A test should confirm that `selectOrProjectById` still copies the properties into the DTO for a known id and returns an empty DTO for a blank or unknown id. It should also confirm that the `lx-ghxg` path returns the same result as before when the item list is empty.